The database helper hardcodes "/data/data/<package>/databases/" as the location of the bundled database. Under a test host or on a device where the app's data directory lives elsewhere, the copy and open go to the wrong place. The helper should use whatever database location the system reports for this context.

Today the constructor builds `databasePath` by joining "/data/data/", the application's package name and "/databases/". `copyDatabase` rebuilds the same string on its own and appends `DB_NAME` as the copy target. That path is only a convention. It can differ for secondary users, and under a Robolectric host, which the app is now being started in, the data directory is somewhere else. The asset then gets copied to a path the helper doesn't actually own.

I'll ask the context with `getDatabasePath(DB_NAME)`. The constructor uses its parent plus a trailing slash, so existing concatenations on `databasePath` keep working. `copyDatabase` uses the full path directly. I'm not adding a second hardcoded fallback. Whether the parent directory exists before the copy still needs a look. The existence check still passes on partial files, and I'm not changing that here. A test should launch through the splash and confirm the database is found and opened and that the home screen panels load.